The scene effect readiness test only covers the cases where nothing is loaded or everything is loaded. It never checks that an effect whose animation frame is present but whose frame base is missing is still reported as not ready. That partial case matters because it is easy to get wrong, and we want the test to pin it down.

Right now the test builds an effect of type 22 with animation 5 and asserts `isEnabled` is false before any resources exist. It then swaps in a `ResourceStore` holding frame 7, which is version 0, base 3 and has no transforms, together with base 3, and expects the effect to be ready. Readiness probably depends on both the frame archive and the base archive. As I understand it, ResourceLoader2.tryLoad checks every frame's base, but that step is never exercised. A change that looked only at frames would pass both existing assertions.

I'll add a middle step between them. It installs a store with the same frame 7 archive and an empty base archive (`MemoryArchive.empty()`), then asserts the effect is still not enabled. Keeping the frame bytes identical to the later step means the only thing that changes is whether base 3 is present. No production code needs to change for this. The existing ready case then confirms that supplying the base is exactly what flips the result.